In the update checker, the JSON object holding the server's latest-release info is called `r`, both in the callback that compares versions and in `showUpdate`. The name is cryptic and slows anyone reading or changing this code. It should get a descriptive name so the intent is obvious, and update behaviour must stay exactly the same.

Right now the network callback parses the response into `result`. It copies that into a final local `r` so the lambda posted to `main` can capture it, along with `parseFailed`. The lambda checks that `r` is non-null, has `versionCode`, and that the code is greater than `current`. If so it calls `showUpdate(activity, r)`. Otherwise, on a manual check, it toasts either the failure message or the up-to-date message. `showUpdate` takes a parameter also named `r` and reads `versionName`, `content` and `downloadUrl` from it, with fallbacks when a key is missing.

I'll rename both the captured local and the `showUpdate` parameter to `latest`, since the object describes the newest available release. The final copy still has to exist: `result` is assigned inside try/finally and so is probably not effectively final. Dropping the copy isn't an option. This is a pure rename inside one file, and `showUpdate` is private, so no callers elsewhere are affected. No conditions, keys or strings change, so existing behaviour, including the null and missing-key handling, should hold. A test isn't needed beyond confirming the code still compiles and the update prompt still appears.